The result checks in the certification screen are hard to read. Each check stores its outcome in a flag called "hasSecurityRisk", but a value of true actually means the check passed and shows the green hook. One spot even has a comment warning readers that the name means the opposite. The open-network test also looks up key-management bit 0 by raw number. Please make the flag's name match what it means and make the open-network test self-explanatory. Every check must still show exactly the same green or yellow result as it does now.

In the handler, message codes 3, 4, 5, 6 and 7 each fill one status image. Each branch declares a local boolean named hasSecurityRisk. It then shows green_hook when the flag is true and yellow_hook when it is false. So true means "no problem found", which is the opposite of what the name says. For code 3 the flag starts true and becomes false when dns1 or dns2 is non-null and not in mAvailableDNS. For code 4 it starts false and becomes true only when a line of /proc/net/arp has the gateway in the first column and the BSSID in the fourth. Codes 5 and 6 set it to true and never change it. Code 7 starts true and becomes false when the matching configured network has the NONE key-management bit set. When mHasPassedWasuTest is true, codes 3 and 7 force it to true.

The name misleads anyone who edits these branches. Someone fixing a check could easily set hasSecurityRisk to true for a bad outcome and paint a failing check green. The comment in branch 3 that says "despite the name" shows the confusion is already known. The other problem is that code 7 calls allowedKeyManagement.get(0). The literal 0 only makes sense because of a comment explaining that bit 0 is WifiConfiguration.KeyMgmt.NONE.

I see two options. I could keep the meaning "risk" and invert every assignment and both arms of every if. Or I could rename the flag to passed and keep every value and branch as it is. Inverting touches each condition and each initial value in five branches, and any single slip changes what the user sees. Renaming changes only identifiers, so the green and yellow mapping cannot shift. That makes the rename the better choice. The "despite the name" comment then has nothing left to explain and can go. The ARP comment that mentions the flag's initial value needs the new name. For code 7 I'll pass WifiConfiguration.KeyMgmt.NONE to get() instead of 0. The existing comment already says bit 0 is NONE, so this reads the same bit, and the comment can just say NONE marks an open network.

The edge cases have to come through unchanged. In code 4, any exception while running or reading the ARP command is swallowed, so the flag stays false and shows yellow. I'll keep the initial value false and keep the comment saying the result stays at its initial value. The header line of the ARP file still won't match because its first token isn't an IP address. In code 3, a zero dns2 becomes null and is skipped. Codes 5 and 6 always show green, and I'm not changing that. The mHasPassedWasuTest paths keep forcing true.

Each flag is local to its branch, so nothing outside these branches refers to it. No fields, layouts or drawables need to change. The redundant "== true" comparison in code 7 can stay as it is, since this work is about naming and not style.

A test should check that each message still produces the same drawable as before. For code 3, a DNS address not in mAvailableDNS should give yellow, and listed addresses should give green. For code 4, a matching gateway and MAC line should give green, and a missing line or a read failure should give yellow. For code 7, a configured network with NONE set, the same SSID and the same network id should give yellow, and a keyed network should give green. Setting mHasPassedWasuTest should give green for codes 3 and 7. Codes 5 and 6 should always give green.